The About screen's "check for update" action always contacts one fixed update endpoint, so its outcomes (update available, already up to date) can't be exercised against a local stub in tests. The endpoint should be overridable at run time, while normal runs keep the current default.

Right now Body launches a coroutine on Dispatchers.IO and calls AppUpdate().checkUpdate with a literal URL. It then switches to Dispatchers.Main to show the toast, open the browser and reset the loading state. Because the URL is a literal, a test has no way to redirect the request. I'll read it with System.getProperty and keep the current address as the default. This mirrors how the Retrofit base URL is becoming configurable, so both endpoints are controlled the same way. It also avoids threading a new parameter through the composables or adding build-config plumbing. The property is read inside the click handler, on every check, so a test can change it just before one check and restore it afterwards.

The Loading and FontIcon call sites here also need their argument names updated, to loadState and iconName. This probably follows a rename in those shared composables, and the other screens' call sites change the same way.

Tests should cover two cases. When a newer version is served, the app shows the update toast and starts an ACTION_VIEW intent for the download link. When the same version is served, it shows the up-to-date toast and starts nothing. Because the result is posted to the main looper, the test has to idle that looper while it waits for the toast.